When incoming BG reference records share a timestamp with rows already stored, the save path "updates" them by writing back the old stored values. The new values are silently dropped. Matching records should overwrite the stored rows with their new contents.

Right now the helper queries the stored references and walks the caller's recordList. For each incoming record whose timestamp equals a stored row's timestamp, it removes that record from recordList and steps i back. It then hands the untouched query result, `references`, to the update as updateReferences. So the update just rewrites each stored row with its own data, and the incoming values are lost. The removal also keeps them out of the insert path.

The smallest fix is to keep the matched list but swap in the new data. On a timestamp match I copy the stored row's id onto newRef with setId and put newRef into references at index j before removing it from recordList. The update then targets the right rows by id with the new contents. I'd rather not build a separate list, because references already stays in query order and unmatched stored rows stay as they are, so they are harmlessly rewritten. The null branch is unchanged: with no query result nothing is updated and everything is inserted. There is one edge case. If several incoming records share a timestamp, the first one matched takes the slot, and a later one then matches the replaced entry and overwrites it again. A test should save a record at an existing timestamp with a changed value, then assert that the row keeps its id, holds the new value, and that no duplicate is inserted.